When a trainer enters 0 XP, or started playing today, the stats tab shows nonsense: XP per day comes from a division by zero and the projected level-40 date is a meaningless far-off date. Both cases should show sensible values, with no level-40 date at 0 XP.

In StatsInterface, xpPerDay is the XP divided by nbJourDelta(). When the start date is today, nbJour is 0, so the division gives Infinity or NaN. dayBeforeFourty is the remaining XP divided by the parsed xpPerDay, so at 0 XP it becomes Infinity. The date code then casts that to int, which Java turns into Integer.MAX_VALUE, and adds it to the calendar. The result is an absurd formatted date instead of "NaN". I clamp the day count with Math.max(nbJour, 1) in both the XP-per-day and medal per-day divisions. For the date, I add an isInfinite check next to the existing level-below-40 test, so the existing "NaN" branch covers this case too.

The stats test should set p_xp to "0", post the action event, and expect "NaN" in datePrevu40 before moving on to the 20 000 000 case. The first-start test should pin the same-day case, where XP per day equals the XP entered.